The bars of the activity history graph don't bind. The graph item's binding class looks for child views (a bar container, a value text and a label text) that don't match what the bar item is meant to hold: the value label above the bar, the bar itself and the date under it. Binding a bar can therefore fail with a "Missing required view" error, and the view holder can't reach those three views by their layout names. The binding should expose exactly those views, bind cleanly against the bar item layout, and match how the neighbouring activity bindings are built.

Right now the binding class for one graph bar holds a public `root` LinearLayout, a `barContainer` FrameLayout, and two TextViews, `valueText` and `labelText`. Its constructor is public and stores whatever four views it is given, in argument order. Because the two text fields share a type, nothing checks them: a swapped pair compiles and binds the wrong label. `getRoot()` returns the root as a plain View. The static `bind` path looks up `R.id.bar_container`, `R.id.value_text` and `R.id.label_text`. If any of them is missing, it throws a NullPointerException whose message starts with "Missing required view with ID: ".

What a bar actually needs is a value label, the bar that grows with the value, and a date. Those are probably the `bar_value`, `bar_progress` and `date` ids in the item layout. So the lookups are aimed at the wrong ids, and `bind` would hit that missing-id exception as soon as a bar is inflated. The bar also probably isn't a FrameLayout. The safe choice is to type it as a plain View, because a resize only needs layout params. A narrower type would fail at runtime if the layout ever uses something else. I'll check the layout XML to confirm the ids and the root type before settling this.

I'll reshape the class into the standard view-binding form. That means a private `rootView` field, public `barValue` (TextView), `barProgress` (View) and `date` (TextView) fields, and a private constructor. `bind` becomes the only way to build an instance, so every field always comes from a checked id lookup and positional mix-ups can't happen. I'll have `getRoot()` return LinearLayout covariantly, which still satisfies ViewBinding and saves callers a cast. The `missingId` labeled-break structure and the error message stay exactly as they are. Only the ids, the local names and types, and the constructor call change. The other bindings in this package (the history list item, the GPS map screen and the history screen) are moving to the same shape, so this keeps them consistent.

Making the constructor private and dropping the public `root` field can break callers. Kotlin code that writes `binding.root` still resolves to `getRoot()`. But any Java caller reading the `root` field, or anyone constructing the binding directly, will stop compiling. I still need to search for those. The graph item view holder probably refers to the old field names, so it has to switch to `barValue`, `barProgress` and `date`. If it resized `barContainer`, that logic now targets `barProgress`.

A test should inflate the real item layout through `inflate` and check three things. First, `barValue`, `barProgress` and `date` are non-null and resolve to the views with those ids. Second, `getRoot()` returns the inflated LinearLayout. Third, `barValue` and `date` are distinct views, which guards against swapped text fields. A second case should pass `bind` a root that lacks one of the three ids and assert that the NullPointerException message begins with "Missing required view with ID: " and names the missing resource.